Editor state is currently split between two static holder classes in a way that doesn't match how the code uses them. Some fields sit in the wrong holder, and the second holder lives in an unexpected package. Toolbars, dialogs and views such as the key signature preview reach into whichever class happens to own a field today. We want editor state reorganized so that each field lives in one clear owner and the second holder sits in the app's editor package. Every reader and writer, including the key signature preview's default chord range, should keep behaving exactly as before.

KeySignatureView builds its ScoreRenderConfig in the constructor. Inside it, a ChordLineLayout is made from the first and second values of EditorState2.defaultRange, plus the theme's default spacing. It imports EditorState2 from the editor package. The reorganization moves EditorState2 into app.editor and redistributes fields between the two holders. defaultRange ends up on EditorState in the editor package. After that, this file no longer compiles: the old import points at a class that is gone from that package, and the field is no longer on EditorState2.

The fix here is mechanical. I import editor.EditorState, repoint the EditorState2 import at app.editor, and read defaultRange from EditorState. I'm not adding a forwarding field on EditorState2 or keeping a copy in the old package. That would leave two sources of truth for the same range, and the whole point is one owner per field. The other toolbars move the same way: pedal, clef, octave line, break and spanning-mark tools now write to EditorState2. Tremolo, text expression and the lock flag move to EditorState. I still need to check whether anything else in KeySignatureView uses EditorState2. If nothing does, the repointed import is unused and can go.

Behaviour should not change. The pair is read the same way, with first and second cast to Integer, and fed into the same constructor position. One subtlety is class initialization. Reading defaultRange now triggers EditorState's static init instead of EditorState2's. Other call sites deliberately touch EditorState.initToken before writing, so I should confirm EditorState initializes defaultRange without depending on EditorState2 having been loaded first. A test should construct KeySignatureView and assert that the chord layout's range equals the previous default bounds.